The details dialog for plain media items doesn't match the details dialogs elsewhere in the app. Its card is tinted differently, its value fields (path, name, format, length, sample rate, bitrate, size) use a title colour instead of the regular text colour, and the OK button and shortcut label use a different highlight colour. Whatever theme is selected, this dialog should look like its siblings: the same card background, value text in the ordinary text colour, and the OK button and shortcut text in the shared highlight colour.

Right now this listener tints the bg_cardview drawable with `themeSettings.cardColor` using SRC_IN. It sets the seven value TextViews to `titleColor` and uses `accentColor` for `ok` and `a8`. The a1–a7 labels already use `textColor`. The other details dialogs, such as the one in DetailsDialogListener and the file details listener, are being moved to `drawerColor` for the card, `textColor` for content, and `hoverColor` for the OK and shortcut text. This dialog needs the same mapping or it will stand out.

I'll follow that mapping exactly: `drawerColor` for the card filter, `textColor` for path, name, format, length, hz, bitrate and size, and `hoverColor` for `ok` and `a8`. I won't invent a plain-dialog-specific palette. The point is consistency, and the sibling listeners already show which fields to use. The a1–a7 labels stay on `textColor`. Labels and values will then share one colour, which matches DetailsDialogListener. The comment above that block still says titleColor and accentColor, so I should update it or it becomes misleading.

The whole block sits inside the themed branch, so behaviour without a theme is unchanged. I should check that a `ThemeSettings` loaded from older saved JSON actually fills `drawerColor` and `hoverColor`. If it doesn't, they may default to 0 and give transparent text. A test should open the dialog under a known theme and assert the card tint, the value text colours and the OK/a8 colours against that theme's fields.